The SC Query view cannot be built unless a controller is already attached. Constructing it with no controller fails during construction with a null pointer. This happens through the supervisory channel combo box, the results table, the repeater address combo box and its editor, and the start-up model push. That makes it impossible to create the panel on its own, for example in a designer, a layout test, or before the controller is wired up. The view should construct cleanly without a controller, showing empty combo boxes and an empty table, and behave as before when a controller is present.

Today SCQueryView assumes scController is non-null from the moment the constructor runs. The constructor builds a JFilterPanel first, and the comment there explains why. Building it reaches getSupervisoryChannelComboBox(), which sets a DefaultCellRenderer from scController.getSCModel().getSession() before it checks scController. initialize() then calls scController.modelChanged(scController.getSCModel(), null) unconditionally. getScrollPaneTable() sets its model from scController.getScTableModel(). The repeater address combo box's init() binds a ComboBoxRenderer to scController.getRepeaterAddressComboBoxActionListener(). Its editor sets the text and tooltip from the same listener. Any one of these throws when no controller is set.

The inconsistency is telling. getSupervisoryChannelComboBox already guards populateSupervisoryChannelComboBox() with a null check, so the author meant the controller to be optional there. The renderer line just sits above that guard. So the fix is to extend the existing pattern rather than invent a new one. Every dereference of scController that can run during construction goes behind a null check. The renderer moves inside the existing block. The table's setModel, the start-up modelChanged call, the combo renderer and both editor text and tooltip calls each get their own guard.

I also considered the other route: require a controller and make the no-argument path fail early with a clear message. That doesn't deliver what is wanted, which is a view that can exist on its own. A placeholder controller would be another option, but it would drag model and session objects into a pure view and hide real wiring mistakes. Guarding keeps the view's own defaults. The table keeps whatever model BasicTable creates, and the combo boxes keep Swing's default renderers and stay empty.

On edge cases, I only guard against scController being null. If a controller is present but its getSCModel() or session is null, the existing behaviour stays as it is. That is a separate contract and not what this task is about. There is also a lifecycle question. These lazy getters build their components once, so a controller attached later won't retroactively install the renderer, table model or combo contents. Whatever code sets the controller afterwards probably needs to push those itself. That still needs a look, but it is outside what the constructor path must guarantee.

The comments that currently insist on a controller become false, so they need rewording. This covers the constructor note, the getScrollPaneTable() note, the modelChanged comment, the supervisory combo comment and the repeater combo init() comment. They should say that without a controller the components are built empty and the table keeps its own model. No other file needs to change for this.

A test should construct the view with no controller and assert that it does not throw. It should also check that the supervisory channel combo box and the repeater address combo box exist with no items, and that getScrollPaneTable() returns a table with its own default model. A second test with a controller should confirm that nothing regressed. The table model should be the controller's getScTableModel(), the supervisory combo should have the DefaultCellRenderer and be populated, and modelChanged should have been called once during initialize().